The getter on SlidingControlsView that returns the audio visualizer is named getAnimatedCircledAudioVizualizer, a misspelling that doesn't match its AnimatedCircledAudioVisualizer return type. Please correct the spelling of that accessor and update every caller, so the API reads consistently and is easy to find.

SlidingControlsView exposes its visualizer field through getAnimatedCircledAudioVizualizer, but the type it returns is spelled AnimatedCircledAudioVisualizer. Anyone searching for "Visualizer" misses the getter, and the mismatch looks sloppy. The fix is a straight rename to getAnimatedCircledAudioVisualizer. I'm not keeping a deprecated alias: it is a plain public method inside the app, so an alias would only keep the typo alive. Behaviour does not change. The method still returns the same field.

Changing the name breaks every call site, so they all have to move together. AdvancedImageEditorFragment calls it twice, removeAllCircles and then addCircles(AUDIO_CIRCLES), and the call order stays the same. MediaRecordingFragment calls it for stopAnimation when pausing. I still need a project-wide search for any other caller, including tests or layouts that reach it indirectly. There is no logic to pin down in a test. A successful compile confirms that no stale reference is left.